Tapping the add-device button, or the add icon in the device list, drops the user straight onto the Wi‑Fi selection screen of the QR-code pairing flow. Adding a device should begin at the main entry screen of the QR add flow, so the user first sees the proper starting point before any Wi‑Fi choice is asked for.

In DeviceListFragment both noneAddDeviceBtn and addIconIv start QRAddSelectWiFiActivity directly with a plain Intent from requireContext(). That skips whatever the main screen of the add flow is meant to present first, and the Wi‑Fi screen is probably meant to be a later step reached from there. The fix is to point both listeners at QRAddMainActivity, which lives in the same add.qrcode package, and to swap the import to match. Nothing else in the fragment needs to change. The refresh listener and the multiScreenBtn handler stay as they are.

I keep the launch as a bare Intent with no extras, because the old call passed none. Whether QRAddMainActivity expects any, and whether it then moves on to QRAddSelectWiFiActivity, still needs a look. So does its manifest registration. A test should tap each of the two controls and assert that the started intent's component is QRAddMainActivity, not the Wi‑Fi selection screen.